The splash screen's hot-search callback crashes when the server returns hot-search data whose word list is missing or empty. It should save the first hot word under "top_hot_search" only when at least one word exists, and otherwise skip saving so startup carries on.

Right now onRawResponse checks that the response, its body, and the body's data are non-null. Then it casts the data to HotBean and calls getWords().get(0) directly. If getWords() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the splash activity's callback blows up on a response that is otherwise valid. The comment above the check already states that the list must be non-null and hold at least one entry, so the condition just needs to enforce what it describes.

I'm extending the existing guard chain with a null check on getWords() and an isEmpty() check. I'm not adding a try/catch because that would hide real errors. When the guard fails, nothing is written, and any previous "top_hot_search" value in kv probably stays as it is. Tests should cover a null word list, an empty list, and a one-element list, and confirm that only the last one encodes.